When a chapter's own id is passed to ChapterTreeUtils.selectByIds, the chapter ends up unselected if none of its children's ids are also in the list. A chapter picked by its own id should stay selected however its children turn out.

In selectByIds, when a child node's id is in the list, it bumps numberChecked and selectCount and marks the child selected. Then it recurses into that child so deeper ids are consumed too. The recursion probably works out the node's own selected state from its children, so when none of them match it clears the flag that was just set. The result is that a directly chosen chapter with no chosen children comes back unselected.

The simplest fix is to reverse the order: recurse first, then call setSelected(true). The matched child is still walked for deeper ids, but its own flag is written last and nothing overwrites it. The alternative is to change the recursion so it never clears a flag. That would touch every caller that relies on the partial-selection logic, so I prefer the reordering. I'll update the comment to say why the order matters. The test builds the tree from the ANSWER fixture, selects only "s1", and asserts that the first grandchild of the root is selected.